The editor's right-click menu can go stale. After a command such as "change to" turns a table node into a view, the child-creation entries still match the old type until the selection changes. The menu should offer the children valid for the node as it is now, because stale entries create the wrong kinds of nodes.

Right now MdEditor.menuAboutToShow just hands off to the action bar contributor as an IMenuListener. The contributor builds its create-child actions from the last selection event it got. A command that changes a node's type in place leaves the viewer selection identical, so no new event is fired, and the contributor keeps its cached descriptors for the old type. I could try to refire selection after every command, but that would touch many command paths. It is more direct to push the current selection, as a SelectionChangedEvent built from viewer.getSelection(), into the contributor (cast to ISelectionChangedListener) right before the menu is filled. That probably costs one extra recomputation per menu open, which is cheap.

This assumes the contributor implements ISelectionChangedListener. It probably does, given how it is wired, but that needs a check. A test should convert a table to a view, open the menu, and assert that the create-child actions are exactly "Column" and "View Configuration".